The existing-damage screen should list a vehicle's reported damages as the backend reports them, not only whatever is embedded in the vehicle record. Today the list can come up empty or stale, so drivers cannot see what damage is already known before they report new damage.

Right now `loadDamages` calls `vehicleRepository.getVehicle(vehicleId)` and reads `damages` off the result through safe calls, so a null vehicle or a null list simply skips the update. The repository's `getVehicle` now returns a non-null `Vehicle` and raises a specific exception on failure. The damages are meant to come from their own repository call, which takes the vehicle and the id. So I chain `getVehicle` into `getVehicleDamages(it, vehicleId)` instead of depending on the embedded field. I also switch the `init` block to `runAsync(loadingDamages) { ... }`, because the async helper probably now takes the loading state as a parameter rather than being an extension on it. I still need to confirm that signature.

Because `getVehicle` throws instead of returning null, the "left untouched on null" comment no longer describes the vehicle path. I need to check whether `getVehicleDamages` can return null, and reword the comment to match. Failures should surface through `runAsync`; how it handles exceptions still needs a look. I keep clear-then-add so a reload does not duplicate entries. Tests should cover these cases: a vehicle with damages fills the list; a second load leaves no duplicates; an empty result shows the no-damage view; `loadingDamages` goes back to false afterwards.